The model classes' copy constructors use an optional type imported as com.a.a.e, with methods named b, a and c. Nobody reading the code can tell what these calls do. The code should use the readable Optional API from com.annimon.stream. Copying behaviour must stay the same.

The copy constructor of GoogleMapMarker wraps the source position in e.b(...), maps it through a(GoogleMapPosition::new), and falls back with c(null). It probably builds an independent GoogleMapPosition when one is present and leaves null otherwise. The single-letter names hide that intent. The sibling model classes repeat the same pattern, and some public getters even return e<T>. The annimon stream Optional has the same shape: ofNullable, map and orElse. So I swap the import and the call names one-for-one rather than rewriting to plain null-checks, which keeps every model class consistent.

The null edge case must hold. A marker whose position is null still copies to null, and a non-null position is deep-copied, not shared. Title and subtitle stay plain reference copies. Other classes whose getters return the old type change their signatures, so callers of those getters probably need updating too. A test should copy a marker with and without a position and check that the result is null or a distinct but equal instance.